NavigationBar has piled up many aliases for the same operations: title/setTitle, onBack/setBackListener/setOnBackListener, and tools/tool/addTools/setTools/addAction/addTextButton. Callers mix them freely, which makes the API confusing and hard to keep consistent. Keep one name per operation and move every dialog and fragment onto it.

Right now NavigationBar exposes several names for each action. title(CharSequence) and title(Integer) do the real work, and setTitle(String) and setTitle(Integer) just forward to them. onBack sets the listener on m4399_nav_return, and setBackListener and setOnBackListener forward to onBack. tools(int, Tool...) binds each tool to its view, while addTools(int, OnClickListener) attaches a single listener to the inflated layout, and setTools, addAction, addTextButton and tool all forward to one of those two. I keep the set* and add* forms, which are the most common style in the class: setTitle for CharSequence and Integer, setBackListener, and addTools in both its Tool... and listener overloads. Their bodies take over what the removed methods did. The Integer setTitle resolves text through getContext().getText.

Removing the aliases breaks every caller that uses them. In this dialog, .title(Integer) becomes .setTitle and .tool becomes .addTools. ReportViolationDialog, ChangePasswordDialog, PersonalSettingDialog, HelpFragment and UserCenterHtmlDialog need the same renames, and I still need to search the rest of the project for other callers. Overload resolution needs a careful look. A String title has to bind to setTitle(CharSequence) now that setTitle(String) is gone. The Integer.valueOf call here keeps the boxed overload. This is a rename, so the behaviour should not change. A test should check that the title text, the back listener and both forms of addTools still bind as they did before.